The province filter dropdown iterates its list as ProvinceItem. Other parts of the track screen work with the Province model, so the list and the other screens use two types for the same thing. The dropdown should list the same province objects that the rest of the screen uses.

FilterDropdownContent casts this.viewModel to a List of ProvinceItem and draws one menu item per element. It passes each element to MenuItemText and keys the recomposition check on it through composer.f(item). ClearSelectionAction still stores a ProvinceItem, while TrackActionSlots already casts to Province. Because the same provinces travel under two type names, I am consolidating on Province and dropping the ProvinceItem import. Keeping ProvinceItem next to Province would only spread the two-type split.

The loop structure stays as it is, and an empty list still draws no items. The generic cast is unchecked, so anything still filling the view model with ProvinceItem would probably fail only at run time, inside the loop. I still need to look at what populates the list and at MenuItemText, which probably reads fields by name. TrackActionSlots also has to move to the provinceName and plate fields, and the comment that mentions ProvinceItem is now stale. A test should check that a list of Province renders one entry per element and that selecting an entry hands the matching Province to ClearSelectionAction.